Tapping a marketing-collateral push notification does not open the intended tab or category: the screen position and category info carried in the deeplink's first and second parameters never reach the screen that opens. They should, so the notification lands on the content it advertises.

When a deeplink model is present, the service copies getParamOne() into PARAM_SCREEN_POSITION and getParamTwo() into PARAM_CATEGORY_INFO. It does this through stackBuilder.editIntentAt(1). For this notification the task stack probably holds only the target activity, which sits at index 0. Index 1 is then either missing or a different intent, so the extras are lost. Only a NullPointerException is caught around this block, so an index error would not be handled there. I need to confirm how the stack is built for this path. If the target is the only entry, editing index 0 is the fix. I prefer that to adding a parent to the stack just to make index 1 valid, because that would change what a tap opens.

A test should build a marketing push whose deeplink has paramOne "2" and paramTwo "Exams". It should then take the last saved intent of the notification's contentIntent and assert that both extras are set. The null checks stay as they are, so a missing parameter still adds no extra. A second check covers a plain announcement tap, which should still open the student home screen.